The FollowArtistsViewModel factory in continuous onboarding is wired to the wrong follow-artist dependency. It expects the single-artist use case and its concrete factory type, while the view model needs the use case for following several artists. Dagger should be able to supply the correct use case through an ordinary provider, so that the onboarding follow-artists screen gets the dependency it actually uses.

Right now FollowArtistsViewModel_Factory types its followArtistProvider field as Provider<FollowArtistUseCase>. Its constructor goes further and only accepts FollowArtistUseCase_Factory. The Javadoc even says the source "must be that use case's own factory", so the factory is tied to one concrete class. The other constructor parameters are all plain Provider. I'll switch the field to Provider<FollowArtistsUseCase>, make the constructor parameter a plain Provider, and swap the imports to match. That drops the import of FollowArtistUseCase_Factory. Keeping a concrete factory type and only renaming it would keep the same rigidity, and a plain Provider matches how the tracker, login and unfollow dependencies come in. The now-wrong Javadoc should be reworded or removed.

Other files are getting the same kind of fix, such as GroupCreateNameViewModel_Factory, which currently takes TicketTracker_Factory. The construction site for this factory and the view model's own constructor still need a look, to check they expect FollowArtistsUseCase. A test should build the factory with a stub Provider<FollowArtistsUseCase> and check that the view model it produces receives that instance.